In the tutorial screen, the two builders that hold the styled help text for the stand-alone Eraser and Number Bomb descriptions are named `str01` and `str02`. The names say nothing about what they contain, which makes the setup harder to read and easier to mix up. Give them names that say which description each one holds, and keep the behaviour and the displayed text exactly the same.

Right now the tutorial setup builds two SpannableStringBuilder objects named `str01` and `str02`. The first holds "Use Eraser to remove one cell you choose" and bolds indices 4 to 10 (end exclusive), which is "Eraser". That text goes into `desEraserStandAlone`. The second holds the Number Bomb sentence and bolds indices 4 to 15, which is "Number Bomb". That text goes into `desBombStandAlone`. The numbered names do not tie each builder to its view. So a reader has to check the string or the setText call to know which is which. That matters most when someone edits the text and has to redo the offsets, as the existing comments warn.

I am renaming them to `eraserText` and `bombText` to match the `desEraserStandAlone` and `desBombStandAlone` views they feed. Both are local variables, so every use is inside this block. The rename touches only the declaration, the setSpan call and the setText call for each one. I am leaving the strings, span offsets, flags and comments as they are, so the rendered text and bold ranges do not change. I could also work out the offsets from indexOf so they stop being hard-coded, but that would change behaviour in a pure naming cleanup, so I am not doing it here. No test is needed beyond the screen still showing the same bold words.